The local playlist callback still calls adapter and dialog methods that the shared list adapter and dialog APIs have now renamed, so the code no longer compiles. It should use the current names so that selected songs are still added to the chosen playlist and creating a new playlist still opens the name input.

In LocalPlaylistCallback, the positive path loops over LocalMusicActivity.getAdapter(activity).getSelected() and adds each Music to the playlist through MediaDao.addMusicToSet. The negative path builds an InputDialog and passes the name callback through getInput. Related classes are moving to a common naming scheme. LocalMusicItemListener now uses getSelectedMusics, getEditMode and getItems, and other callbacks such as NestedPlaylistCallback and MusicDeleteDialogCallback attach their listeners with setListener. Once the adapter and dialogs are renamed, this class breaks on the old names.

The fix is a straight rename: getSelectedMusics in the loop and setListener for PlaylistNameCallback. I'm keeping the behavior as it is, including the existing note that an exception on one song ends the loop. A test should check two things. First, every selected song reaches addMusicToSet for the chosen playlist id. Second, the negative button shows an InputDialog whose listener is a PlaylistNameCallback. Other callers of the old names probably still need a check.